The karaoke canvas class is hard to read. It spells out fully qualified javax.microedition and java.io names for types it uses everywhere, including fonts, images, graphics, forms, media exceptions and the player. It also has wordy idioms, such as comparing a boolean to false, building empty strings with new String, appending through a throwaway StringBuffer and subtracting from zero. I want it tidied into plain, idiomatic Java, in line with the similar cleanup in the other classes. It must still compile for the device profile, and nothing may change in how it draws, lays out lyrics or handles playback.

The canvas is a GameCanvas that also serves as a Runnable and a PlayerListener. Throughout the file it refers to types by their full package names. The font fields, the status item, the logo image, the alert form, the Graphics parameters of paint, render, drawControl and drawLyrics, the MediaException and IOException catch clauses, and the playerUpdate signature all use javax.microedition.lcdui, javax.microedition.media or java.io prefixes. Some spots mix the two styles. The constructor calls javax.microedition.lcdui.Font.getFont with an unqualified Font.FACE_SYSTEM, so Font is probably already imported and the prefix does nothing. This is noise, not a bug, and it makes the drawing and media code harder to scan.

My plan is to use simple names everywhere: Font, StringItem, Image, Form, Graphics, IOException, MediaException, Player and PlayerListener. Before I do that, I need to check the import block. Each of these types has to be imported from the correct package, or the file will not compile. None of these names is defined twice across the MIDP packages I rely on, so dropping the prefix should not cause any ambiguity. I still need to check for a project class that shadows Image or Player.

I also want to simplify a few idioms while I am in the file, as long as each rewrite keeps the same meaning. Writing this.playing == false becomes !this.playing. The background reset in the move logic uses 0-sprite_BG.getHeight() and 0-sprite_BG.getWidth(). For ints these equal the unary negation, so the sprite ends up in the same place. In drawLyrics, the word splitter starts each slot with new String("") and grows it through new StringBuffer().append(words[k]).append(char).toString(). Using a "" literal and words[k] += song.title.charAt(i) gives the same text, because words[k] is a String and += appends the char as a character, not as its numeric value. The line-wrap test builds string_printedOut + "" + words[i + 1]. The empty literal adds nothing, because the concatenation already produces a String, so I can drop it.

I am choosing not to restructure the word splitting or the wrapping logic, even though the StringBuffer usage hints that I could collect words with a single builder. The goal here is readability only, and rewriting the tokenizer could change how runs of spaces or trailing words are handled. The edge cases stay exactly as they are. The first slot is set before the loop, and a new slot is only set when k < words.length. Whatever the code does today when the title ends or holds extra spaces, it will keep doing.

The sibling classes are getting the same kind of cleanup. That includes the lyrics parser, the record store helper, the config timestamp, the song list loader and the main MIDlet, with things like redundant casts, dead locals and ternaries that return true or false. I should keep this file's style consistent with them. Nothing outside this file depends on the signatures I am touching, because paint and playerUpdate keep their parameter types and only the way those types are written changes.

To verify, I will first make sure the class still compiles against the MIDP and MMAPI libraries. Then I will check that behaviour is unchanged. A title split into words should give the same array contents. Lines should wrap at the same points relative to screenWidth - 10. The background sprite should land at the same negative offsets for cases 0 and 2. The player listener should still move to the next song on END_OF_MEDIA or ERROR. The MediaException and IOException handlers that report through statusItem should still set the same status text and show alertForm.